The helper that every image-picking screen relies on for its sandbox output directory and its UCrop crop options is called TradingCircle_FlexDetails. The name says nothing about what the helper does, so anyone reading a picker or crop engine has to open the utility to learn where crop files go and how cropping is configured. The banner activity, the fragments and the other activities should all refer to this helper under a name that clearly describes picture selection and cropping. Every call site has to keep compiling and behaving exactly as it does today.

In this activity, two picker flows pass a TradingCircle_SaveProduct edit interceptor into setEditMediaInterceptListener, and two crop engines build a destination Uri and a UCrop.Options. In every case the values come from TradingCircle_FlexDetails. getSandboxPath(context) supplies the directory, and the crop file in it is named DateUtils.getCreateFileName("CROP_") plus ".png". buildOptions(context) supplies the crop options. One overload also takes a ratio, and it is called with 3f and 2f in one picker and in one crop engine. The other picker and the other crop engine use the plain overload.

Nothing in the behaviour is broken. The problem is the name. "FlexDetails" suggests a layout or a data model, not a utility that sets up picture selection and cropping. The other screens show the same thing. TradingCircle_LotteryDeleteFragment, TradingCircle_PagerFragment and TradingCircle_FffeActivity all call the same two functions, and their KDoc says the crop options come "from TradingCircle_FlexDetails". That text only helps a reader who already knows what the class holds. Renaming it to TradingCircle_PictureSelectionUtils matches how the neighbouring helpers in the utils package are named, such as TradingCircle_ImageLoaderUtils and TradingCircle_MyUtils.

I could add a descriptive wrapper or a typealias and leave the old class in place. That would leave two names for one thing, and the screens that depend on it would keep the old import anyway. A direct rename keeps the function names getSandboxPath and buildOptions and their argument lists unchanged, so each call site needs only a new receiver name. I will not touch the overloads, the 3f, 2f ratio or the file naming. The renamed class itself, and any other screen beyond the ones I am updating, still need a check that every reference moves along with it.

In this file the work is the import line plus the eight call sites across the two pickers and the two crop engines. The context receivers must stay exactly as they are: this@TradingCircle_BannerActivity in the pickers and mContext in the engines. The same edit applies to the import, call sites and KDoc of the two fragments and the other activity. The KDoc matters because the doc comments name the helper, and a stale class name in a comment would mislead the next reader. I should also search the project for any leftover string or reflective reference to the old name, because the compiler would not catch one.

Edge cases are small because this is a pure rename. Kotlin will reject any call site I miss. The one real risk is choosing the wrong overload by accident, for example dropping the 3f, 2f arguments in the second picker or its crop engine. That would quietly change the crop aspect ratio. I will keep each argument list identical to what it is now.

There is no logic to unit-test. A compile of the whole module shows that no code reference to TradingCircle_FlexDetails is left. If there is a test for the utility, it should still assert the following, now under the new name. getSandboxPath returns a directory that exists. buildOptions called with a context alone and buildOptions called with 3f, 2f produce the same options as before. A quick manual pass through both banner picker flows should confirm that cropped files still land as CROP_ .png files in the sandbox path.